The system message list misbehaves when pull-to-refresh and load-more overlap. If a refresh resets the page while a load-more reply is still pending, that reply can wipe the list or append to it as if it were a different page. It also advances the page counter wrongly and can end paging too early or too late. A failed page request also leaves the load-more row stuck. Each reply should be handled as the page it asked for, and a failed load should be retryable by scrolling.

Right now fetchData passes currentIndex to apiService.systemMsg. In onData it reads currentIndex again to decide whether to clear the list, and compares it with totalPage to choose between loadMoreEnd and loadMoreComplete. Then it increments it. That is only correct if currentIndex hasn't moved since the request went out. A refresh probably resets it to 1 and fires another request while an older one is pending. When the older reply lands, it is judged against the new value. A page-2 reply could then clear the list as if it were page 1, and each late reply bumps the counter past where it should be. The fix I want is to capture the requested page in a local before the call and use that captured value everywhere in the callback. The counter gets set to page + 1 rather than incremented, so it reflects the page actually received. This still doesn't cancel or discard stale replies, but it keeps each reply consistent with its own request.

Separately, there is no onError override, so a network failure leaves the adapter in its loading state. Calling adapter?.loadMoreFail() there lets the user scroll to retry. onComplete still clears the refresh spinner. A test should cover a page-1 reply clearing the list and a later page appending. With totalPage 3, the page-3 reply should end load-more, and an error should put the adapter into the load-more-failed state.